The media adapters (tournament media, photo captions, selectable photos) can crash when asked for the media or thumbnail URI at a position equal to the item count. They should quietly return no URI for any position outside the list, as they already do for negative positions.

In TournamentMediaAdapter, getMediaUri and getThumbnailUri guard with "position < 0 || position > getItemCount()" before calling media.get(position). The upper check is off by one. A position equal to getItemCount() passes the guard and reaches the list lookup, which probably throws an index-out-of-bounds exception instead of returning null. The fix is to reject positions that are greater than or equal to the count, so valid indices run from 0 to getItemCount() - 1.

The same guard appears in PhotoCaptionAdapter's two URI methods and in SelectablePhotoAdapter's getThumbnailUri, so I am correcting all of them together to keep the MediaAdapter subclasses consistent. I am keeping the early return of null rather than changing the methods to throw, because callers probably already handle null. One thing I still need to check is whether getItemCount() always matches the size of the backing list, media or photos. A test should confirm that position -1 and position getItemCount() both return null, and that the last valid index still returns its URI.